Several Android API calls in the main form activity, and in the recorder event handling, pass bare integers where the platform defines named constants: the regex compile flag, the telephony listen mask, the wake lock level, and the media recorder "max duration reached" info code. A reader has to know or look up what 2, 32, 0, 1 and 800 mean, and comments are the only thing explaining them. The code should say what it means directly, so that it is easier to review and harder to get wrong, while behaviour stays exactly the same.

Right now `MainFormActivity` compiles the email length and format patterns with a flag of 2. It calls `TelephonyManager.listen` with 32 to start listening and 0 to stop, and it creates the wake lock with level 1. The comments next to the pattern and wake lock code already explain that 2 is `Pattern.CASE_INSENSITIVE` and 1 is `PARTIAL_WAKE_LOCK`. That is the tell: the intent is known, it just isn't in the code. The fix is to replace each literal with the framework constant it stands for: `Pattern.CASE_INSENSITIVE`, `PhoneStateListener.LISTEN_CALL_STATE`, `PhoneStateListener.LISTEN_NONE` and `PowerManager.PARTIAL_WAKE_LOCK`. These constants are compile-time values, so the emitted calls behave identically.

I'm not touching the other odd spots, such as the string keys "phone" and "power" passed to `getSystemService` or the message `case 2` in the recorder handler. Swapping those as well would widen the change without being asked. I'll keep this pass to numeric flags that have a direct named constant. In `RecorderEventHandler`, `msg.arg1 == 800` becomes `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, which needs an import of `android.media.MediaRecorder` there. `MainFormActivity` probably already imports `Pattern`, `PowerManager` and the telephony classes, but I should confirm `PhoneStateListener` is imported before building.

Since nothing functional changes, the main thing to check is that each constant really equals the literal it replaces. A test, or a quick check, should confirm that email validation is still case-insensitive and that the wake lock is still partial. It should also confirm that the phone listener still receives call-state changes and is fully detached on stop, and that the max-duration message still appears when recording hits its limit.